Screens built from composable slot lambdas, such as the retry slot, the top bar and the main body handed to ResourceResolver.render, create those lambdas through ComposableLambdaKt.b, a call whose meaning is unclear. Every screen and dialog should instead build its slot lambdas through the Compose runtime's standard remembered, tracked composable-lambda entry point. Then each slot lambda keeps its identity across recompositions and picks up changes to what it captures, the same way in every file. What each screen renders must stay exactly the same.

In this lambda's invoke, three composable lambdas are built with ComposableLambdaKt.b(key, body, composer). The first is keyed -1638708654 and wraps ScreenContent2 around onRetry. The second is keyed 1124841619 and wraps TopBarContent around uiState, options and onBack. The third is keyed -2086184309 and wraps RfiCountryScreen, built inline as the body argument to ResourceResolver.render. The call takes only a key, a body and the composer. It says nothing about whether the lambda is tracked, and it passes no changed-flags, so its behaviour is opaque. The same shape appears in ContentLambda9, ComposableDialogContent, ScaffoldBodyContent, AttachmentContent and the uppercase text-field content.

I plan to call ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54) at each site. This is the runtime's remembered form, with tracking on. The instance is kept across recompositions and updated with the new captured values, and it does not have to be rebuilt every time. I keep each integer key exactly as it is, because the key is the group identity. Changing it would throw away remembered state below these slots.

The same 54 goes in every file, since it is the changed-flags value the runtime entry point takes. I still need to confirm that it matches the other converted sites and the runtime version we build against. Everything else at the call stays as it is: the modifier, the resources, the fixed null, zero and false arguments, and the trailing 3456 and 131056. The other sites already have the same conversion, and I must check that no ComposableLambdaKt.b calls are left. A test should check three things. First, this screen still renders the retry slot, the top bar and the RfiCountryScreen body. Second, the body slot is the same lambda instance before and after a recomposition. Third, changing uiState still reaches both the top bar and the body.